The secondary-delay calculation has no test for a departing train formed from more than one arriving train at the same station. We need a regression test for this case: when the first connecting train found runs on time and a later one is late enough to make the departure late, the late one must still be reported as a cause of the departing train's delay. The test should assert a result of the connecting-train cause. Without this guard, a change to how the engine walks connecting trains could drop real causes and understate knock-on delays in the results.

RitardiSecondariEngine attributes part of a train's delay to other trains, and one of the cause types is TipoCausaRitardo.RITARDO_CORRISPONDENTE, meaning the delay is inherited from a connecting train. PianificatoTreni.getTreniCorrispondenti returns the trains feeding a given departure, and the engine works from that list. The existing tests in RitardiSecondariEngineTest do not appear to set up a departure with more than one train feeding it. That leaves a plausible regression untested: logic that settles on the first connecting train it meets. If that train is on time, the engine could decide the connection caused nothing and never look at the late one.

I want a test that guards exactly that shape. The scenario uses three trains on an ALFA–BETA–GAMMA line. 9921 and 9922 both end at GAMMA, at 10:25 and 10:30, and 9923 leaves GAMMA at 10:40. I place all three on one platform at GAMMA. Then I build a DatiTrenoCorrispondente through getManovre().creaGiroTreni() with both arrivals as incoming (stop index 3, IN_ARRIVO) and 9923 as outgoing (stop index 1, IN_PARTENZA), register it with setGiroTreni, and save the scenario.

The important detail is which feeder is on time. I don't want to assume that 9921 comes first in getTreniCorrispondenti, because the order depends on the engine and could change. So the test reads the list and makes element 0 the on-time train and element 1 the late one. That way the on-time train is always the one met first, which is the case that could hide the other, whatever the ordering rule. The late feeder and 9923 each get a 900-second delay at every stop; the on-time feeder gets zero.

The timing has to make the late feeder a real cause, not a coincidence. The late train arrives at 10:45. The comment in the test assumes a 300-second turnaround, which I believe is one of the numeric arguments passed to calcolaRitardiSecondari, but that is worth confirming against the signature. With that turnaround the stock is ready around 10:50, after the planned 10:40. The on-time train arrives at 10:25 and would be ready by 10:30, so it cannot explain anything. I pass Set.of(a, b, c) as the trains to analyse and all days of the week, and I leave the other parameters at neutral values copied from the existing calls.

The assertion queries motore.gr.getRitardiTreno(c, inRitardo, 0, 1, true). That result must be non-null and have cause RITARDO_CORRISPONDENTE. A null or a different cause would mean the late feeder was never considered. I'm not asserting an exact number of seconds, because the split of the 900 seconds between secondary and primary delay depends on the engine's rules, and pinning it would make the test brittle.

This needs new imports: TrenoCorrispondente, DatiTrenoCorrispondente, TrenoPassaggioCorrispondenza and java.util.List. I'll reuse the existing circolato helper and the s scenario fixture as they are. No production code changes with this, so if the test fails, that points to a real gap in the engine to fix separately.